MapCreatorProxy does not compile. It imports ObjectWrapper from a `wrapper` package instead of the Play Services dynamic package, and its binder calls do not declare the remote failure that the underlying transact path can raise. The proxy should build against the real Play Services types and let callers see and handle remote call failures.

Right now MapCreatorProxy imports ObjectWrapper from `wrapper`. createMapView takes that type and hands it to zzc.zzg when it writes the parcel. The map-creator binder interface expects com.google.android.gms.dynamic.ObjectWrapper, so the import is wrong and I'm switching it to the dynamic package. Both getCameraUpdateFactory and createMapView also go through zzJ, which sends the transaction, with code 4 and code 3 respectively. zzJ probably declares android.os.RemoteException, and neither method currently declares or catches it, so that is the other compile failure.

I could catch the exception inside each method and return null. I'm not doing that, because null already means "the reply held no binder" per the method comments, and a dead binder would then look identical to an empty reply. I'm adding `throws android.os.RemoteException` to both methods instead. That means every call site of these two methods needs a look, and each one either catches the exception or declares it. Nothing about the parcel contents changes: createMapView still writes the wrapper before the options. A test should check that field order in the parcel, and should check that a null binder in the reply still produces a null proxy.